The friend-operations screen crashes whenever the server call behind it returns nothing, which happens on network failures or bad responses. It crashes when filling in the friend's profile, when starting a message to the friend, and when moving the friend to another group. Instead of crashing, the screen should fail quietly. Where the user took an action, such as moving a friend, it should show a "移动失败" toast. Other screens have the same crash and need the same kind of handling.

The API calls in this activity come back null when a request fails, but the code treats their results as always present. `init()` reads fields from `userinfo` straight away. The send-message listener calls `userinfo.getUsername()`. The move-group flow loads `friendMoveGroup` inside a try/catch that only logs the exception, then goes on to build the group dialog from its result. Inside the dialog, `fGroup.getResult()` is called without first checking `fGroup`. Any of these throws a NullPointerException when the response is missing.

I'm adding a guard at each point where a result is used rather than making the API layer return empty objects. The sibling screens (SiteNote, FriendComment, NewHouseDetail, InfomationComment) get the same kind of local null check, so handling stays consistent. I'm also not sure which other callers depend on null meaning failure. `init()` and the message listener simply return when `userinfo` is null, since there is nothing useful to show or send. For the group list, I return early with a "移动失败" toast if `friendMoveGroup` or its result is null, so the dialog is never built from missing arrays. The move result then becomes `fGroup != null && fGroup.getResult() != null`, and a null `fGroup` falls through to the existing failure toast. A test should stub each API call to return null, then check that the screen survives, that no dialog opens, and that the failure toast appears for both the list-loading step and the move step.